In the draft-trading fragment, the method that handles the accept-quote click is named getAgree, yet it calls the user/jiaoyiyanzheng endpoint, a transaction verification step. The misleading name makes the flow hard to follow. Give the method a name that matches the endpoint it calls, with behaviour unchanged.

The click listener next to tv_yijia calls getAgree(). Despite its name and its "接受报价" (accept quote) doc comment, getAgree builds a StringRequest2 against the jiaoyiyanzheng endpoint, using the access token and timestamp, and sends it through the MySingleton request queue. Anyone reading the click handler would expect the quote to be accepted directly. In fact a verification call happens first, and the name hides that.

I'll rename the method to getJiaoyiyanzheng so it matches the endpoint, and update the one call site in the onClick handler. The request body, URL and callbacks stay as they are. This is a private method, so nothing outside the fragment should be affected, though I still need to search the class for any other getAgree callers. The doc comment still says "accept quote". That is accurate for the user action but not for the method itself, so I may want to adjust it. No behaviour changes, so a test only needs to confirm that the button still fires the same request.